The HomeJobsTest methods carry numbered prefixes such as j06_, j07_ and j08_. Two different tests share j08_, so the numbering is already inconsistent. Each test stands on its own, so the prefixes only suggest an ordering that nothing relies on. I want the tests named plainly by the behaviour they check, which keeps them readable and removes the need to renumber.

Today the test methods in HomeJobsTest are named j06_browseTheHomeFeed, j07_openABannerAdvert, j08_searchArticlesAndTopics and j08_blankSearchClearsBothTabs. The duplicated j08_ shows the scheme has already drifted. As far as I can tell, each test starts from main and waits for its own data through Host.waitFor, and none depends on state left by an earlier test. So the prefixes probably only reflect a remembered sequence of jobs or a wish for ordering. The ordering could have mattered if the class forced name-ascending method order. I should check whether any method-order annotation or runner setting exists, and drop it or confirm it has no effect. Then I can rename the methods to their descriptive parts, and the bodies need no change.

The other approach would be to renumber so each prefix is unique. That keeps a fragile convention that breaks every time a test is inserted. Other test classes probably use the same j-prefixed scheme, so I will rename those in the same way. I also need to search for any test filters, suites or scripts that select tests by the old names. Afterwards the tests should still pass when run individually and in any order.